The screens built on the pull-to-refresh list, including the auction promotion activity, drive the refresh layout through calls with single-letter names such as `i()`, `h()`, `b()` and `d(true)`. Nobody can tell from the code which call starts the refresh animation, which ends a refresh or a load-more, or which switches a setting on. That makes the refresh, load-more and "no more data" handling hard to review or change safely. Every screen that uses this layout should express the same behaviour through the library's descriptive API, so the code reads for what it does.

In this activity the refresh layout is set up in `initRefreshLayout` and then driven from several places. Event handlers call `i()` and then trigger the view model themselves, and `autoRefresh` calls `i()` alone. `showItems` and the page-one success path call `h()`. Appends and load-more errors call `b()`, and the no-more state calls `d()`. Setup uses `a(...)` three times, told apart only by casts to `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. It also calls `d(true)`, `m(true)` and `b(false)`, and `footer.f(...)` with a colour resource. The meaning of these names is unclear. Worse, the same letter means different things depending on its arguments: `b()` ends a load-more, while `b(false)` turns off a drag option.

I want each call mapped to the SmartRefreshLayout method whose behaviour matches how it is used here. The mapping is `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableOverScrollDrag(false)` and `setAccentColorId`. For the runtime calls it is `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the casts on the listener lambdas. They are harmless, and I would rather not rethink lambda target typing while doing a rename.

The call that needs the most care is `i()`. In the `CacheKeys` and `Flags` handlers, the caller then asks the view model to load on its own, for example `viewModel.refresh()` or `viewModel.loadPage(...)`. So it must only show the header animation, which means `autoRefreshAnimationOnly`. The plain `autoRefresh` would also fire the `OnRefreshListener`, and that listener calls `viewModel.refresh()` again. The result would be a duplicate request or a page reset in the `Flags` handler. I keep the calls that are not refresh-layout calls exactly as they are: `adapter.a(items)` and `ContextCompat.a(...)`. Their names are unclear too, but they belong to other APIs and fall outside this work.

The same pattern repeats in `AuctionSearchResultFragment`, `SeckillSearchResultFragment` and `MainFragment`, and probably in other screens, so they all need the same mapping. `MainFragment` also calls `f()` inside its refresh listener before clearing the filters. From context that resets the no-more-data footer, so it should become `resetNoMoreData`. Every screen should use identical names for the same behaviour, so none of them still uses a letter whose meaning depends on overload context.

A test should fix the state handling. SUCCESS on page one finishes the refresh, and SUCCESS on later pages finishes the load-more. ERROR finishes the refresh, NO_MORE finishes the load-more with no more data, and LOAD_MORE_ERROR finishes the load-more. Another test should check that the `CacheKeys` and `Flags` handlers start only the animation and that the view model is asked to load exactly once per event. Setup should leave footer-follow and scroll-content-when-loaded turned on and over-scroll drag turned off.